Burst events fire far more often than each level's burst chance says. A level with a low or zero chance still triggers them about half the time. The roll should respect the configured percentage so difficulty scales across levels as designed.

Both burst checks compare this.random.nextInt() % 100 against burstChance[levelIndex] while mode is 0. In Java the remainder keeps the sign of the dividend, so about half of all rolls fall between -99 and 0. Any negative roll is below a non-negative chance, which means a burst fires on roughly half the calls on top of the intended share. A chance of 0 still fires about half the time, and the table stops controlling frequency. The endIndex code nearby already avoids this by masking with 0x7fffffff before the modulo. I'll use the same mask here so the roll always lands in 0–99 and matches the file's existing style, instead of reaching for Math.abs, which fails on Integer.MIN_VALUE.

The fix has to go into both the unit-update branch and the second branch, or the odds would still differ between them. Once it's in, a burstChance of 0 never fires and 100 always does. A test should give the random source negative values and check that cardFlags[unitIndex] stays unchanged when the burst chance is 0. It should also check that the share of bursts over many rolls is close to the configured percentage.